The camera layout screen and the camera grid screen decide which Android APIs to call by comparing the running SDK level against bare numbers such as 11, 16, 19 and 21. A reader has to remember which Android release each number stands for, and the only hint is a comment on some lines. Please express these version checks in terms of the named Android release constants, so each condition reads as the release it targets. Behaviour on every device must stay exactly as it is now; this is a readability and maintainability cleanup only.

Right now CameraLayoutActivity gates several framework calls on Build.VERSION.SDK_INT compared against integer literals. The global layout listeners are removed with removeOnGlobalLayoutListener when the level is at least 16 and with the older removeGlobalOnLayoutListener otherwise. This pattern repeats in the orientation handling and in each of the listeners that call startView with 1, 4, 9 or 16. setFullScreen branches on the level being above 11 and below 19 for the older system UI flags, and on at least 19 for the immersive sticky path, in both its hiding and its showing halves. GridCamerasActivity does the same thing with 11 and 19 in its own setFullScreen, and with 21 before setting the status bar color.

Nothing is broken at runtime. The problem is that the literals carry no meaning of their own. Someone reading "SDK_INT < 19" has to know that 19 is KitKat. The removal checks lean on a trailing comment saying the newer listener API needs level 16. If a comment drifts from its condition, nothing catches it. Static analysis also tends to flag bare version numbers as a style issue.

The fix I'm going with is to compare against the existing Build.VERSION_CODES constants: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so the compiler inlines them and every comparison evaluates the same on every device. I considered two alternatives. One is a small helper method per check. The other is pulling the repeated listener-removal block into a shared utility. Both would cut the duplication across the seven listeners, but they change structure and call sites. This task is only about naming, and keeping each condition in place makes the equivalence easy to verify by eye. A consolidation can come later if it's wanted.

The main care point is keeping every comparison operator and bound exactly as it is. The fullscreen check is strictly greater than HONEYCOMB, not greater-or-equal, so level 11 itself still skips the legacy branch as it does today. Whether that bound is right is a separate question I'm not settling here. The upper bound stays strictly below KITKAT, and the immersive branch stays at KITKAT or above, so the two ranges still meet without overlap. The "needs API 16" comments become somewhat redundant next to JELLY_BEAN. They still match the value, so I can leave them in.

Both activities need the same treatment so the project stays consistent. Beyond these two, any other class that compares SDK_INT to a literal probably deserves the same cleanup, and I should search the project for that. I also need to confirm that the compile SDK is recent enough to define LOLLIPOP. That is very likely, because setStatusBarColor already compiles in this code.

There is no behaviour to pin down beyond "unchanged". Ideally a test, or at least a lint and compile pass, confirms that each branch is still chosen for the same levels. That means at least 16 for the listener removal, above 11 and below 19 for the legacy fullscreen flags, and 19 and up for immersive mode. The status bar color should still apply from 21. A quick manual check on one pre-KitKat and one newer emulator would cover the fullscreen toggling in both directions.